The custom views read their XML attributes through hand-written holder classes in separate `res`/`resources` packages. These holders duplicate index tables that the build already generates, and they drift out of sync: one view even imports a different package than its neighbours. I want every custom view, including TipsCountView, to read its attributes from the app's generated resource class, so that attribute lookups stay correct as attrs change.

TipsCountView's readAttributes currently obtains a TypedArray using the `PopupTipsStyleable.popupTipsAttrs` array. It then pulls radius, stroke width, padding, background colour and border colour by indices from that same holder class. If padding comes back at 0 or less, it falls back to `Math.round(getDimen(6.0f))`. The holder is maintained by hand, so its arrays and indices can disagree with the actual declare-styleable definitions. The sibling views share the same problem: ShadowFixLayout, FlowLayout, PopupTipsLayout and the Featuring background helper each use `res.PopupTipsStyleable`, `res.Styleable` or `resources.PopupTipsStyleable`. I'm switching them all to `com.toki.android.R` rather than patching the holders, because the generated `R.styleable` arrays and `Name_attr` indices are guaranteed consistent with the XML.

For this view I use `R.styleable.TipsCountView` with prefixed entries: `tcv_radius`, `tcv_strokeWidth`, `tcv_padding`, `tcv_backgroundColor` and `tcv_borderColor`. The prefix keeps them from colliding with same-named attrs, as the Featuring set does with its own `libx_` prefix, as in `libx_borderColor`. That means a `TipsCountView` declare-styleable with those attr names has to exist in the resources. Any layout XML that sets these attributes probably needs renaming to the prefixed form, which still needs a look. The defaults, the padding fallback, the null-attrs guard and the recycle call all stay the same. A test should inflate the view from XML with each `tcv_` attribute set and assert that the fields pick up the values. It should also check that an unset padding still yields the 6-unit fallback.